The service discovery callback in GattConnection builds a per-service map of characteristics by UUID that is never used. A comment admits this. The descriptor list and descriptor maps are also built with raw types, which produce unchecked warnings. Clean up the discovery code so it carries no dead work and is properly typed. The data reported for each service, characteristic and descriptor must stay the same.

When discovery succeeds, the callback loops over `gatt.getServices()`. For each service it creates a fresh `characteristicsMap`, and for each characteristic it stores the characteristic under its UUID string. The map is discarded at the end of each service iteration, so it costs an allocation plus puts and leaves a comment apologising for itself. The only other use of the local `uuidString` is filling `characteristicInfo`, so I can inline `characteristic.getUuid().toString()` there and drop both the map and the variable. I prefer deleting the map to threading it somewhere. Nothing consumes it, and the characteristic lookup this code might have been meant to support is probably handled elsewhere. That still needs a check before I assume so.

Next, the descriptor collection uses a raw `List` and a raw `Map`/`HashMap`. Each entry only ever holds the "uuid" key with a String value, so I can type them as `List<Map<String, String>>` and `Map<String, String>`. This removes the unchecked warnings without changing behaviour. I should confirm that where `descriptors` is put into its parent map still compiles with the typed list. The emitted structure stays the same: uuid and properties per characteristic, uuid per descriptor. A test should pin down that the discovered services payload has identical keys and values before and after the change.